When signing the create-card request fails, the caller receives a 500 response, but the request is still sent unsigned. Its resulting error then answers the callback a second time. A signing failure should produce exactly one 500 answer, and no unsigned request should go out.

Right now getHeaders in CreateCardVolleyRequest calls PopsApiClient.buildHeaders inside a try block. If that throws, the catch builds a PopsCreateCardResponse with status 500 and an error carrying the exception message, then passes it to parent.callback.onResponse. After that it returns super.getHeaders(), so Volley keeps going and sends the POST without the signature. That request probably fails on the server, and its error path probably reaches the same callback again, so the caller gets two answers for one call.

I want to keep the single 500 report. After it, I call cancel() and throw AuthFailureError with the exception message. Throwing aborts the send. The cancelled flag is probably what keeps the error listener from answering again, and that is worth confirming in PopsVolleyRequest's delivery path. I'll apply the same change to SaveTender, UpdateCard, GetCards and RemoveCard. A test should force buildHeaders to throw, then check that the callback fires exactly once with 500 and that no request is sent.